Activity result handling across the app compares against bare numbers such as 2000, 1000, 1002 and 5005. These codes are set in one screen and checked in another, so they can drift apart without any warning. The checks should point at the value the sending screen defines, so both sides stay in step.

In FlowNewActivity, onActivityResult checks for result code 2000 as a plain literal. TemplateListActivity sends that code with setResult when back is pressed and no fragments are stacked. Nothing ties the two together. If the sending side ever changes its value, this branch stops running without any error, and then the activity neither finishes nor refreshes as intended. The same pattern shows up in the other screens that use magic numbers. In this file I compare against FlowNewTemplateFragment.C_iTemplateList_ResultCode, which is also the constant TemplateListActivity now passes to setResult, and I add the import.

I reference the sender's constant rather than defining a local one, because a local copy would only move the duplication. Behaviour should stay the same, and that relies on the constant still holding 2000, which I need to check where it is declared. A test should confirm two things. A result with non-null data and refresh false should make FlowNewActivity finish, but back with an empty fragment stack calls setResult without data, so it cannot produce that case. With null data or refresh true, it should take the onRefresh(-9) path.